The ConsistentRead test leaks JDBC resources. The statements and callable statements created while deleting and creating objects are never closed. When a statement is replaced, the old one is simply dropped. At the end of the run the connection is left open with whatever transaction it still holds. Repeated or long test runs can therefore pile up open cursors, sessions and locks on the database. Every statement and the connection should be released when the test finishes or fails, and the existing error reporting should stay as it is.

In deleteObjects a local CallableStatement is declared inside the try and is never closed. mStatement is overwritten with a new TestStatement without the previous one being closed first. The object-creation method has the same gap with its stm. In run, an exception is only logged through addGlobalMessage, and after that mStatement and mConnection are left open, with no rollback of uncommitted work. Nothing here is rethrown, so closing things on the normal path alone would miss every error path.

My approach is try/finally. In deleteObjects I lift stm out of the try and initialise it to null, so the finally can see it. I also close any existing mStatement before reassigning it, and swallow any close failure so it cannot mask the real work. Creation gets a similar finally that closes stm; it already has its own stm variable, which I still need to check is null-initialised and declared outside that try. Run gets a finally that closes mStatement, then rolls back, then closes mConnection. Each step sits in its own try so that one failure does not skip the rest. Rolling back before close avoids committing or holding half-finished work.

Edge cases: prepareCall may throw before stm is set, so it stays null and gets skipped. mStatement or mConnection may be null if setup failed earlier. After run's finally, the connection is closed, so nothing after run should reuse it. A test should check that, after run completes (including a forced failure in deletion), the statements and the connection report closed, and that the error messages are still recorded.